The game result screen no longer matches the current interfaces of the shared pieces it uses: the voice channel, the cache, game invitations, toasts, string formatting, IM messages and the match screens. Its listener overrides and calls use names those classes no longer offer, so the screen does not build against them. Please bring it in line with the current names. The screen should behave as it does today: win-streak counting and the "streak broken" text, the cup share check before opening chat, invitation handling, rematch, emoticons and voice chat.

The result screen touches many collaborators at once. It implements VoiceChannelManager.ChannelListener inline and overrides several invite, IM and settlement listener callbacks. It reads and writes the win streak on CacheManager, formats text through StringUtils, shows errors through ToastUtil, and starts IMSessionActivity, GameMatchActivity and TeamGameMatchActivity. Each of these now has a different surface. The other callers already use it: IMSessionActivity calls findInvitation, accept with inviterUid, onGameUpgrade, onError and isUidMicOn. The cup share class is gaining a static tryLaunch that reads CacheManager.winStreak. Every old name this screen uses is therefore a compile error, or an override that no longer overrides anything.

I will change the names and keep the logic. The streak block still stores the previous value before updating: brokenWinStreak takes winStreak, a VICTORY adds one, a DEFEATED sets it to zero, and any other result leaves it alone. The defeat view still shows "streak broken" only when brokenWinStreak is above 1, and the victory view shows the count only when winStreak is above 1. The IM session is still opened only when the cup share screen reports that it did not launch. The trailing argument stays 2 for a victory and 1 otherwise. I considered adding thin forwarding methods on the managers under the old names so this file could stay as it is. I decided against it, because the other screens have already moved to the new names, and keeping two sets of names would only put off the cleanup.

A few renames need a closer look. hasUser becomes isUidMicOn, so the "voice talk success" event now requires the opponent's mic to be on, not just their presence in the channel. That matches the check IMSessionActivity already makes, and I think that is the intended meaning. MsgPresenter.refreshSession becomes markSessionAsGameRecord. I should confirm that the new method still does what this call site needs. On invitations, fromUid, toUid and state become inviterUid, inviteeUid and status. The status values 0, 8, 1, 5 and 6 and their branches stay exactly as they are, and so do the error-code switches: 501 to 503 on accept, and 500 to 502 on invite. A teamError reason of 500 still goes to PendingTeamGameErrorHandler, now through handlePendingGame.

Some names are unclear. hideNetworkTip() is used as the opponent's uid in several places. TeamGameMatchActivity's source field now appears as ACTIVITY_URL, but this screen still assigns the GAMEFINISH source description to it. I will keep both uses as they are and not reinterpret them here. The ordering in restoreTeamMatch also stays the same: the source is set right after launch and before finish.

Beyond this file, other listener implementers need to follow the same interfaces. TeamGameInviteFragment is one. I should also check any remaining users of CacheManager.streakCount or setPkOpponentUid, StringUtils.format and ToastUtil.showRes, because each of them breaks in the same way. This screen still sets the opponent uid in initView and resets it to 0 in onDestroy, now through setOtherUid.

For tests, the build passing is the first check. After that, the streak rules should be fixed in place: two wins then a tie stays at 2, and a defeat after a streak of 3 leaves brokenWinStreak at 3 and winStreak at 0. The cup opens only on a completed victory that reaches 3, 5, 10 or 20. Each invitation status should produce the same button and tip state as before. The accept and invite error codes should map to the same toast strings. The voice-talk event should fire only when both mics are on.